The two-level comment binder, which shows a CommentsData row with CommentParentHolder, is built on a generic recycler-adapter base class. It should be a per-item-type binder for the multi-type comment lists, like the other comment and list-row binders, so it can be registered for its item type and render comments consistently.

Right now ItemCommentTwoClassBinder extends adapter.BaseRecyclerAdapter<CommentsData, CommentParentHolder>. That base belongs to a different model from the one the comment screens use. ItemCommentParentV2Binder registers per-type binders on a MultiTypeAdapter for its reply list, and ItemShowCommentBinder and the payment, title, divider and homework rows are all moving to me.drakeet.multitype.ItemViewBinder. A class typed as BaseRecyclerAdapter probably cannot be registered for CommentsData in a MultiTypeAdapter. I could wrap it or add a bridge, but with every sibling switching base, the simplest consistent fix is to extend ItemViewBinder with the same type parameters and swap the import.

Because the generics stay the same, the context and listener fields and the holder stay as they are. I still need to check that the overridden create and bind methods match ItemViewBinder's abstract signatures, and that any adapter-only calls inside the class still resolve. Callers that create this class as a standalone adapter also need a look. A test should register CommentsData with this binder in a MultiTypeAdapter and confirm that a comment row inflates and binds.